The tags screen in the document editor can add tags but cannot rename or delete them. Users need to rename a tag, or remove it, and have that change reach every group and page that carries it. A tag that is currently chosen should follow the rename or drop out when deleted.

Today DocumentEditorViewModel only toggles selection and adds tags. The tags screen's rename dialog and delete confirm already need calls on the view model. I want renameTag and deleteTag to go through the repository, which probably already has renameTag, deleteTag and validateLabel, so that group and page records are rewritten in one place. The selected set has to be patched here too. A rename maps the old name to the cleaned one, and a delete subtracts it. Otherwise the editor would keep a stale tag.

Both operations share the same shape. Each waits for initialLoad, sets saving, runs the write, clears error on success, puts the message into error on IllegalArgumentException, and always resets saving. So I put that in a private writeTags helper. A refused name, such as a blank or invalid label, should show as an error and not crash the screen. Tests should check that a chosen tag stays chosen under its new name, that a deleted tag leaves selection, and that an invalid name sets error while saving returns to false.